The language and area settings helpers open the "SETTING" preferences file with a bare 0 as the mode. That leaves the reader to guess what access is intended. The call should say plainly that the file is private to the app, without changing behaviour or the stored data.

In LanguageUtil, both setLanguage and getLanguage open the "SETTING" SharedPreferences from BaseApplication's context with the literal 0 as the mode. The same literal appears in AreaPrefs.getArea and setArea, which share that file. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a magic number hides the intent, and someone could later "fix" it to a different mode without noticing that all four helpers share one file.

I'm replacing the literal with Context.MODE_PRIVATE in all four places, so both classes open the file identically. That keeps the stored keys (SETTING_LANG_KEY, SETTING_AREA_KEY) and their defaults "CN" and "TW" untouched. Context is already used in these methods, so no new import should be needed. I considered pulling the file name and mode into a shared helper, but that is a larger refactor than this needs. Other callers of "SETTING" elsewhere in the project still need a look. A test only needs to confirm that a value written through setLanguage or setArea reads back unchanged and that the defaults still apply.